The certification screen no longer compiles against the rest of the app. The view contract has moved into the shared contract package. The API client now exposes its endpoints on its api member under names such as initFaceVerify, describeFaceVerify, getAlipayAuthUrl and verifyAlipayAuth. The certification activity's layout binding calls its status container loadingLayout. CertificationPresenter still uses the old import, the old service member with its old method names, and the old statusView binding field. The presenter should be brought in line with those names. Face verification, Alipay certification and the loading/error status of the certification type request should keep behaving as they do now.

CertificationPresenter makes four signed requests through the shared API client. It starts face verification, checks the face verification result, requests an Alipay certification URL and submits the Alipay certification result. It also loads the certification type and drives the activity's status container: 0 when the data arrives, 2 on a response error. Today it reaches the endpoints through client.service with names like getFaceVerifyInfo, checkFaceVerify, alipayCertify and submitCertifyResult. It sets status through binding.statusView, and it imports CertificationView from app.view. Those names no longer match the renamed client, contract package and layout binding. The sibling presenters (BlindBox, BlackList, SkillFilter, Recharge) are being moved to renamed endpoints on the api member and, apart from Recharge, to loadingLayout naming, so this file is simply behind.

The fix is a straight rename, with no change to behaviour. Each call maps one to one: getFaceVerifyInfo to initFaceVerify, checkFaceVerify to describeFaceVerify, alipayCertify to getAlipayAuthUrl, submitCertifyResult to verifyAlipayAuth. Every call still gets RequestSigner.sign(map) and the same map. The observer choices stay as they are: ResultObserver with false for the face calls, ResultObserver with true for the Alipay URL, and ErrorObserver with true for the submit. The return_url and parameter keys are untouched.

I could add an adapter on the client that keeps the old method names, but that would diverge from how the other presenters are being updated. It would also leave two names for each endpoint, so renaming at the call site is cleaner.

There are a few things to check. The signatures of the renamed endpoints need a look. They should still take the signature string and the map, and still return the same result types, because the callbacks cast result.data to types like CertificationTypeBean. The CertificationView interface in the contract package needs the same methods this presenter and the activity use. The activity layout must expose loadingLayout with the same setStatus(int) semantics. Any other users of the old app.view.CertificationView, such as the activity itself, probably need their imports updated too.

For testing, the build must compile. Loading the certification type should still switch the loading layout to status 0 on success and status 2 on error. Each certification flow should hit the endpoint that matches its old call with an unchanged signed payload.